When the family member sheet is dismissed, its state is reset through an unclear two-argument update call with a leading null, and the view model's navigator is reached by a raw field. Dismissing should use the plain value setters and accessors the other settings and profile actions now use. It should still clear the name and selection, hide the sheet, and leave the action at AddFamilyMember.

In the default branch, the current code casts `owner` to `SettingsViewModel` and reads `navigator.state` directly. It resets the name with `updateState(null, "")` and sets `selectedMember` to null. It hides the sheet with `updateState(null, Boolean.FALSE)` and puts `action` back to `AddFamilyMember` the same way. The leading null makes these calls hard to read, and they don't match the rest of the codebase. The neighbouring actions now write through `setValue`, which is also the ordinary way to set a MutableStateFlow.

I'll write all four fields with `setValue` in the same order. I'll reach the state through `getNavigator().getState()`. The state fields are now named `selection` and `status`, so I still need to confirm that `FamilyMemberState` exposes them, and that `SettingsViewModel` and its navigator provide those getters. A plain overwrite is enough here because the reset never depends on the previous value, so a compare-and-set would add nothing. A test should run the default branch and then check four things: the name is empty, the selection is null, the sheet is not visible, and the status is `AddFamilyMember`, so the next open starts as an add.